In GroundItem, two methods copy the fetched `base` model into a second local, `model`, and then only ever use that copy. The alias adds noise without adding meaning. Both methods should read directly off `base`, and their behaviour should stay exactly the same.

In both methods, `base` comes from `holder.getModel(this.modelKey, ...)` and is then assigned to `ModelData2 model = base`. After that, only `model` is used. The first method checks it with `null != model && model.verticesX != null`. The second checks `null == model`, calls `model.copyModel(false)` before applying the rotation, and otherwise returns `model` as the result. Since `model` is never reassigned between the alias and its uses, it always points to the same object as `base`. I can therefore drop the local and use `base` everywhere.

This is purely a rename. The null checks, the `verticesX` condition, the copy-then-transform path, the `rotation.release` call and the `check == 20` guards all stay as they are. The work is to make sure every use of `model` in those two scopes points at `base` and that no other `model` reference is left dangling. No other code has to change. Existing behaviour tests should cover it: a null model, a model with null `verticesX`, and the transformed and untransformed return paths should all give the same results as before.